The bookings test checks that rescheduling the $38.50 booking on the upcoming page twice asks for the payment authorisation each time. It does this with two copies of the same steps: open reschedule, pick a slot, press Continue, dismiss the "moved" message, then check the first row. The copies differ only in the hour picked and how the row is found, so they can quietly drift apart. I want the scenario written once and run for both hours. Coverage must stay the same: each move still asks again and lands at the chosen time.

Right now the upcoming-page part of the test switches the view pager to page 1 and waits for three rows. It then repeats one sequence twice. It taps `rescheduleTxt` on a row, calls `pick(6, 10)` and then `pick(6, 11)`, and taps `posBtn` in the sheet. It waits for a dialog containing "Continue" and taps it. It waits for "Your booking was moved to the new time" and taps OK. Finally it waits until there are still three rows and row 0 shows the formatted date, the hour, and "$38.50". The only differences between the two copies are the hour, the names of the local variables, and how the row to reschedule is found.

That last difference matters. The first pass finds the row with `indexOf(upcoming, "$38.50")`. The second pass just takes row 0, which relies on the first move having placed that booking at the top. If I fold both passes into a loop over the hours 10 and 11, I have to choose one way to find the row. I'll use the `indexOf` lookup every time. It finds the booking by its price, so it doesn't depend on how the earlier move reordered the list. The end-of-pass check still looks at row 0 for the new time and price, so the test still asserts that the moved booking ends up first.

I also want a loop rather than a helper method. A helper would need `upcoming`, `host`, and the sheet and dialog helpers passed in or shared. A loop keeps the scenario readable in place, next to the comment that explains it. I'll merge the two comments into one at the top of the block: the authorisation is asked for first, Continue sends it again as confirmed, and a second move asks again because the earlier confirmation isn't carried over.

For the expected text, the hard-coded "10:" and "11:" become a second format argument: `%1$td %1$tb %1$tY, %2$d:` with the picked `Calendar` and the hour. Both hours have two digits, so `%2$d` gives exactly the same text the literals gave, and there is no zero-padding issue. The lambdas inside `waitUntil` capture `when2` and `upcoming`. Both are assigned only once, so they count as effectively final and the code compiles. The loop variable `hour` is only used outside the lambdas.

No other files need to change. The earlier part of the test, with its `when` check on five rows at 11:, stays as it is, and so does the cancelled-booking (108) check that follows. What the test must still pin down is this: on both passes the Continue prompt appears and the booking moves, so a second reschedule cannot quietly reuse the first confirmation. After each pass the list still has three rows, with the $38.50 booking at the top showing the newly picked day and hour.